The standings table screen, like the app's other ad-supported screens, handles its ads through classes and methods with unclear one-letter names instead of the documented Google Mobile Ads API. The ad code is hard to read and check, and it is fragile whenever the ads library changes. The screen should load its banner and interstitial, show the interstitial on back or up navigation, and release the banner on destroy using the standard public Mobile Ads calls. Ad behaviour should stay exactly the same, including finishing directly when no interstitial has loaded.

Today `TeamStandingTable` builds its banner request by creating an `e_2.a_2` builder, passing it to the `e_2` constructor, and handing the result to `bannerAd.b(...)`. The interstitial is requested the same way through the static `n4.a_2.b(...)` call, with the activity, the `admob_interstitial` string resource, the request and a load callback, and the loaded ad ends up in a field typed `n4.a_2`. On home and on back, if that field is non-null, the code calls `e(...)` and `c(new StandingsCloseCallback(this))`. Otherwise it calls `finish()`. In `onDestroy` it calls `bannerAd.a()`. None of these names say what they do, so I have to infer from where they are called that they mean build request, load, show, set the full-screen callback and destroy.

I am going to map each call to its public counterpart. `AdRequest.Builder` with `build()` replaces the `e_2` pair, `loadAd` replaces `b`, `InterstitialAd.load` replaces the static loader, `show` and `setFullScreenContentCallback` replace `e` and `c`, and `destroy` replaces `a`. The field becomes `InterstitialAd`, and the `d4.e_2` import gives way to the SDK imports. I could pull all of this into a shared ad helper, because `NewsViewer`, `ForecastImageViewer` and `ScoreFixtures` repeat the same pattern. Instead I am doing the same one-to-one mapping in each of those files. That keeps every screen's behaviour unchanged and easy to compare, and a helper can come later once the code uses readable names.

The null check on `interstitialAd` stays, so back and home still finish immediately when no ad has loaded. I need to confirm that `StandingsCloseCallback` and the load callback passed to `InterstitialAd.load` really extend the SDK's full-screen content callback and interstitial load callback types. I also need to confirm that the load callback assigns the field with the new type, because those classes live elsewhere and must agree with the new signatures. The project's ads dependency probably also needs a look, to make sure the version in use exposes these public classes.

A test should cover three things. With no interstitial loaded, back and home both finish the activity. With an interstitial loaded, back and home both call `show` and set the close callback instead of finishing. `onDestroy` calls `destroy` on a non-null banner. A plain compile of every screen together also checks that no reference to the old types is left.